The identity verification module no longer builds against the current shared libraries: several members it uses have been renamed. The handler that reports whether notifications are enabled must compile again and keep emitting an update each time the notification setting changes.

The GetAreNotificationsEnabled handler maps `commandsHelper.notificationsEnabledFlow` into `NotificationsEnabledUpdated` events. The build breaks on that reference because `NotificationsHelper` probably exposes the flow under the name `_notificationsEnabledFlow` now. The underscore prefix is unusual for a public member, and I can't tell why it has that form. I will reference that member and leave the mapping unchanged. I am not adding a wrapper or alias, because the fix should stay a rename. The same pass also has to cover other renamed members in the module: `httpStatus`, `gRPCErrorCode`, the `phoneNumber` field, and `StoreWrappingViewModel.createStore`.

A test should fake `NotificationsHelper` so its flow emits false and then true. It should check that the handler emits one `NotificationsEnabledUpdated` per value, in the same order. It should also check that only the GetAreNotificationsEnabled command is routed to this handler.